Trading with NPC merchants updates their stock the wrong way round. When a player sells goods to an NPC, those goods are taken off the NPC's sell list. When the player buys from the NPC, the sell list does not change. An NPC's sell list should shrink only when the NPC actually sells something. It should stay the same when the NPC buys, so its offers match what it has sold.

In TradeSystem, sellTo moves goods from here to the merchant. The merchant pays tradeValue, and this trader receives it. After the money changes, if the merchant's trader is an NPCTrader, sellTo removes each transferred item and its amount from getSells(). The merchant is the buyer in that call, so we are removing entries for goods the NPC just received. buyFrom is the mirror: the merchant receives tradeValue and this trader pays it. Its doc even says the NPC sell list is left unchanged. That is backwards. The sell list should be updated in buyFrom, because there the NPC is the seller.

I'll move the NPCTrader block out of sellTo and into the end of buyFrom, after the money changes, keeping the same per-item remove and the TODO about items on the way. I'll also drop the sentence about the sell list from the buyFrom doc. The block iterates allItems, so buyFrom has to build that list from itemsBoughtFromMerchant the way sellTo does; I still need to check that. Non-NPC merchants stay untouched in both directions. How remove behaves when the amount exceeds the listed stock is unchanged and probably deserves a separate look. A test should check three things. Buying from an NPC reduces its sells by exactly the bought amounts. Selling to an NPC leaves its sells as they were. A non-NPC merchant's data is unaffected either way.